On the home screen's featured slider, when a title is blocked and the go-premium dialog appears, tapping its go-premium button should open the settings screen (account and plan). Today that button does not get the user there from a featured item.

In SwitchClickListener, kind 2 handles the dialog's settings button. It casts the target to DetailsAdapter.DetailsItemHolder, dismisses the Dialog and starts SettingsActivity from h.outer.context. The featured slider's items are DetailsFragment.DetailsItemHolder, so a featured item passed as the target fails that cast, and the button never opens settings. DetailsAdapter looks like it is leaving this path: the MediaListAdapter comment no longer mentions "2 for DetailsAdapter". So I am retargeting kind 2 at DetailsFragment.DetailsItemHolder instead of adding a new kind next to a case that nothing would still use.

I still need to confirm that DetailsFragment.DetailsItemHolder exposes an outer reference with a usable context. I also need to check that the dialog's go-pro button on the featured path, probably set up through MultiClickListener kind 1, really builds SwitchClickListener kind 2 with that holder and the Dialog. The test should tap the action button on a featured movie that the sign-in rule blocks. It should check that nothing starts yet, then click text_view_go_pro in the latest dialog and assert that the next started activity is SettingsActivity.